The department list request and the common-diseases screen parse the department tree into a class named MedicalEntities1. The name says nothing about the data, a two-level tree of departments. Callers should use a clearly named department entity, and the screen should behave exactly as it does now.

MedicalDepartmentRequest parses the response JSON with Gson into MedicalEntities1 and hands the result to view.onMedicalDepartments. It does this even when ret is nonzero, and it passes null when the body is empty. MedicalHistoryAty reads the first or second KeyBean from getKey(), depending on type, and builds its item list from that bean's sub names. The parsed shape is fine. The only problem is the class name. I'm switching both the import and the fromJson target to SectionEntities, which has the same key, name and sub structure, so Gson still maps the same fields. I'm keeping the local variable name, because renaming it adds noise without changing behaviour.

The activity has to move to the new type too, in its StartListener type argument, in the presenter's generic and in showItems. Any other users of MedicalEntities1 probably still need a look. I'm not fixing the null or nonzero-ret handling here. A test should check that a sample department JSON parses into SectionEntities and that the sub names are the same as before.